The inner adapter in RecommendFragment, the "推荐" (recommend) screen, is called HotTopAdapter, and the field that holds it is hotTopAdapter. That naming points readers to the hot/top chart screen, not the recommendation list this fragment actually shows, which makes the code misleading to anyone working on it. The adapter and its field should carry names that match the recommend screen. What the screen looks like and how it behaves, including loading, refresh, and tap handling, must stay exactly the same.

RecommendFragment keeps one adapter instance, hotTopAdapter, of the inner class HotTopAdapter. A BaseQuickAdapter over SongInfo using R.layout.item_hot_top backs it. The fragment uses it in three places. The song observer calls setList with the list that SongConverter returns. The init code attaches it to mRecyclerView. The item-child click listener posts a SongClickEvent built from the adapter's data and the tapped position. The only problem is naming. The names come from the hot/top screen, and here they hide what the list is.

I'm renaming the class to RecommendAdapter and the field to recommendAdapter, and I'll update every use: setList, the RecyclerView assignment, setOnItemChildClickListener, and the data passed into SongClickEvent. I could also move the class into its own file or split it from the hot/top code, but that is a larger structural change than this needs. It stays an inner class because convert calls the fragment's getString. The layout R.layout.item_hot_top and the string R.string.home_tab_top sent in the event keep their current names. Renaming resources would touch XML and other screens and would be a separate decision. Other code may still refer to HotTopAdapter as RecommendFragment's inner class. That is unlikely, since it is inner, but a project-wide search is still worth doing.

There is nothing to change in behavior. The it.data!! call in the success path still throws on null data, as the comment says. A test should confirm that the list still fills on load and refresh, and that tapping an item still posts "on_singer_song_click" with the full list and the correct index.